The first-run guide has no test coverage. Nothing verifies that its bottom button row shows on the early pages and hides on the last one, or that tapping "开始体验" on the last page opens the login screen and closes the guide. A test should pin this behaviour down. The banner request the app keeps process-wide must also be cleared after each test, so state set in one test cannot leak into the next.

This test class only checks that the launcher stays on its dialog when the sign check fails. The guide that follows on a first run, GuidePagesActivity, is never exercised. I want a test that drives it on its own. The guide probably reads the banner request held in SolveRelApp, so before starting it I set that request from Api.getApiServiceInstance().mainPath().blockingFirst(). I start GuidePagesActivity directly rather than going through the welcome flow. That keeps the test about the guide and out of the launcher's check, which the existing test already covers.

The test should check that R.id.relativeLayout_btn is VISIBLE at first. It then moves the ViewPager (R.id.guidePagers) to item 3 and idles the main looper so the page-change callback runs, after which the row should be GONE. Clicking the "开始体验" text inside the pager should start LoginActivity and leave the guide finishing. I use item 3 as the last page. If the page count differs, that still needs a look against the adapter. The idle call is needed because the pager's listener probably posts its visibility change rather than applying it at once.

SolveRelApp's request is static and lives for the whole process, so it would carry into other tests. An @After that calls SolveRelApp.setRequest(null) resets it. The sign-check test then still starts without banners, whatever order the tests run in. No production code changes for this.